Converting an XLSX part to JSON gives wrong output. When an element appears twice under the same parent, the second one is dropped. Indentation between child elements ends up as text content. Text after a child element is handled wrongly. XML parse failures are only printed, so a broken document looks like a successful conversion. I want complete, accurate JSON, and a parse failure that is reported to the caller.

In parseXML, when a tag repeats under the same parent, the existing object is turned into a JSONArray, but only the old obj goes into it and the new cNode is never added. So the first repetition loses its element. A CHARACTERS event appends to the previous text whenever state is 2. START_ELEMENT resets state to 1 only when it was -1, so after a child element the state can still say "text". The child's parse has already removed that earlier text, so this is wrong. Whitespace between the children of a node is also kept as content. The XMLStreamException catch just calls printStackTrace, and the caller carries on as if parsing worked.

My fix is to add cNode alongside obj when the array is built, and to set state to 1 on every START_ELEMENT. I skip whitespace-only text only when cNode is non-null. A leaf's whitespace, such as preserved spaces, must survive. I rethrow the exception as an IllegalStateException naming the key. Tests should check that two same-named siblings both appear in the array, and probably that a third lands in the existing array too. They should also check that indented markup adds no stray text, that a leaf's spaces are kept, and that malformed XML throws.